The recycle bin repository's method names say the opposite of what the methods do. The method called restore actually deletes a document, restoreSelected bulk-deletes, and restoreAll restores a single item. Callers misread these, so each name should match its actual operation.

In RecycleBinRepo, restore(companyId, documentId) calls recycleBinApi.deleteDocument. restoreSelected calls bulkDelete. restoreAll(companyId, json) calls deleteRecycleBinItem, which is a PATCH keyed by udr and really restores one item. The API name is misleading too. Its own doc comment sets DELETE against that PATCH. The use cases show the confusion. EmptyRecycleBinDialogCase calls restore to delete after a confirmation. RestoreRecycleBinCase calls restoreAll with a single id.

I want to fix the names rather than swap the bodies, because every caller already gets the behaviour it intends. I rename the repo methods to delete, deleteSelected (with the parameter renamed to documentIds) and restore(companyId, udr). I rename the API method to restoreItem and update its doc comment. Then I update the three use cases. The name restore now points to a different operation, so I still need to search the project for any other caller or mock of the old names that would quietly change meaning. Tests should check that delete calls deleteDocument, deleteSelected calls bulkDelete with the ids, and restore calls restoreItem with the udr.